The device-token coroutines (removing and setting the token) and the user-data update lambdas are still bound to MainViewModel. That logic now needs to run from SetupViewModel, so these helpers must hold and accept a SetupViewModel. Otherwise token registration and cleanup cannot be driven from setup.

RemoveDeviceTokenContinuation holds a public final `viewModel` field typed as MainViewModel, and its constructor takes a MainViewModel along with the continuation. The sibling helpers are SetDeviceTokenCoroutine, its ExecuteBlock, ExecuteBlock4 and UpdateUserDataLambda. They are all typed the same way and reach into the view model's `dataStore`, `deviceTokenRegisterUseCase` and `updateUserDataUseCase`. Moving ownership means retyping each field and constructor parameter to SetupViewModel. I'm choosing a straight retype over a shared interface because these classes touch concrete fields directly.

The rest of the body stays as it is. The @DebugMetadata string still names MainViewModel, and I'll leave it, since it only carries debug info. SetupViewModel must expose the same members these helpers use. The callers that build these continuations need to pass a SetupViewModel, and I still need to check them. A test should confirm that removing and setting the device token through SetupViewModel still updates the datastore and calls the register use case.